The portrait login-channel dialog misbehaves. Rotating the device or coming back after the process is killed while it is open can fail, because the system cannot re-create the dialog on its own. The shared instance also keeps whatever Context it was first given, often an Activity, for the life of the process. The window's dim setting has no effect, and the background alpha is set above the valid 0–255 range. The dialog should survive re-creation with its login callbacks still working, should not hold on to an Activity, and should dim and draw as intended.

Today the only constructor is private and takes a Context, and `getInstance` builds the shared static `instance` once, storing the Context it is given. A DialogFragment that is showing gets re-created by the framework through a public no-argument constructor after a rotation or a process restore. There is none, so re-creation probably fails. And because `instance` is static and holds the caller's Context, passing an Activity keeps that Activity reachable after it is gone.

I plan to keep `getInstance` and its first-call-wins behaviour, and store `context.getApplicationContext()` in the private constructor. That context is enough for drawables, strings and preferences. I will add a public no-argument constructor for the framework. It copies the four listeners (`loginListener`, `guestLoginListener`, `facebookLoginListener`, `googleLoginListener`) from the existing `instance` when there is one, then makes itself the shared `instance`. That way later `getInstance` calls and the callbacks point at the live dialog. I prefer this to making the fragment carry its state in arguments, because the listeners are not serialisable and callers already go through `getInstance`. A copy made this way has no context, so `onCreateView` falls back to the activity's application context before building the `DrawableLoader`. After a real process death `instance` is null, so the copy has no listeners, and callers probably need to set them again. Those call sites still need a look.

Two smaller fixes belong in the same place. `setAlpha(280)` is outside 0–255, so I set it to 255, which is the fully opaque black the code appears to want. In the window setup, `params.flags = FLAG_FULLSCREEN` throws away every flag the dialog window already had, including the dim flag, so `dimAmount = 0.5F` does nothing. I will OR in `FLAG_FULLSCREEN | FLAG_DIM_BEHIND` so the existing flags survive and the dim applies.

The sibling dialogs (member login, sign-up, user agreement) share the same pattern and need the same treatment. A test should show the dialog, rotate it, and confirm there is no crash, that `getInstance` returns the re-created fragment, and that its listeners still fire. It should also check that the window has `FLAG_DIM_BEHIND` set and that the background alpha is 255.